The restart lambda that recomposes DetailedMediaItemCard does not type-check. Its fifth callback argument is not of the type the card's signature expects, so the module fails to build. The call should compile and forward exactly the same callbacks in the same order.

ToolbarContent.invoke ignores the changed-flags integer and re-invokes MediaScreens.DetailedMediaItemCard. It passes info, arg1 through arg5, the composer and updateChangedFlags(changedFlags | 1). The parameter in arg5's position expects an O0.a_2. arg5 is probably held under a looser static type, which the compiler rejects. The same mismatch appears at the OptionsPanel call site, where the callbacks need Z2.c_2 and Z2.a_2 casts. So this is part of one type-alignment pass across the screen composables.

I will narrow arg5 with an explicit cast to O0.a_2 at the call site. Retyping the field would be the alternative, but the constructor and its other callers still need a look before I touch them, so the local cast is the smaller step. I must keep the argument order intact. The existing comment warns that swapping two callbacks would still compile but connect the wrong actions. A test should recompose the card and check that each of the four callbacks fires its own action. It should also check that the changed flags are forwarded with bit 1 set.